The multi-partner ("xiehou") dating reply parser no longer lines up with the shared IQ parser base, the XMPP listener and event classes, or the User and Voiceintro models, whose method names have changed across the project. Other parsers are being updated alongside, and this one must follow, or it won't compile or hook into the parse callbacks. Its behaviour should stay as it is: the same partner fields read, the same defaults, the same error-code handling and the same XMPP_NEW_XIEHOU_EVENT sent to the listener. The one exception is the partner's protect level, which the User model no longer has anywhere to store.

This parser extends BaseIQParser2 and overrides a set of callbacks. It uses parse to reset state and start parsing, onTag for the error element, onElementStart to build a User for each partner element, and onDocumentEnd to call onParseFinished. That last method builds an ALXmppEvent and hands it to eventListener.onEvent, with the partner list set through setList and the code through setErrorCode. Attribute values come from getAttribute. State lives in the fields resultCode and eventListener.

The base class, the listener interface, the event class and the User model now use different names. The sibling parsers that change with this one, such as InterestedUserParser and TaskCompleteNotifyParser, use parseIQPackage, processErrorStartTag, processSetStartTag, processGetStartTag, processResultStartTag, processEndTag, processStartDocument, processEndDocument and onCallback. They read attributes with getAttValue and hold the listener in mListener; TaskCompleteNotifyParser holds the code in a field named code and sends events with setResponseCode and mListener.onNewXmppEventPostRequest. The old overrides here either annotate methods that no longer exist or call ones that are gone, so this file has to follow. Each callback keeps its old slot: onTag goes to processErrorStartTag, onElementStart to processResultStartTag, onDocumentEnd to processEndDocument, and onParseFinished to onCallback. I need to be careful that the middle ones map in order and don't get swapped.

I'm doing a straight rename rather than a compatibility layer in the base class. The other parsers are being moved the same way, and a shim would leave two names for every callback. On the model side the setters change too. Intro becomes setIntroduceUrl, photo becomes setImageFileId, and hall of fame becomes setHalloffame. Star level goes to setFamouslevel, VIP level to setViplevel, and the voice intro to setVoiceintro, with the URL set through setVoiceFileUrl. The partner list now goes through setData. I still need to confirm that User, Voiceintro and ALXmppEvent really expose these names, and that the listener interface's method is onNewXmppEventPostRequest.

One detail in processErrorStartTag: the local string is named code, and the field is now also code. Assigning to the field must use this.code, or the parsed value silently lands in the local variable and the event always reports 0. The defaults stay the same. A missing or non-numeric error code still becomes 0 through NumericUtils.toInt, the same value as success. Star and VIP levels still default to 0, and every partner still gets a Voiceintro even when the URL attribute is missing.

The protect level is the one real loss. It used to go into getProtectRecord().setRecordLevel. The User model has no such field any more, and I don't want to invent one here for a single parser. So the level attribute is read no longer, and the comment should say that it isn't kept. Any consumer that read the protect record level from these partners probably needs a look. Clearing and replacing the partners list at the start of each parse stays the same, and only the comment's wording follows the field rename.

A test should feed a result IQ with a few partner elements and check several things. The event type is XMPP_NEW_XIEHOU_EVENT. The data list holds one User per partner, with jid, nick, sex, birthday, signature, intro URL, image id, hall of fame, levels and voice URL in the right setters. A partner with no star or VIP attributes gets 0, and its voice intro is non-null. An error IQ with a numeric code should report that code through the response code, which guards against the shadowing mistake. A null listener should produce no callback and no exception.